The view binding for the save-notes dialog mixes readable helper calls like findRequiredView with calls to Utils methods named only "a" and "b". It is unclear what these do, and they probably don't match the helpers the ButterKnife Utils class actually provides. This makes the binding hard to read and review, and possibly not buildable against the library. Every lookup and cast in this binding should use the library's named helpers, so the dialog's fields bind the same way they do in the other screens' bindings. Field-to-id mapping and click handling stay unchanged.

Right now SaveNotesDialogFragment_ViewBinding does two different things through two single-letter helpers. For notesIcon, etNotes, tilNotes, parentLayout and progressBar it calls Utils.b with the source view, an id, a "field ..." description and a class. That is a find-then-cast in one step. For btnSave and btnCancel it first calls the named Utils.findRequiredView and then passes the result to Utils.a with the id, description and class, which is a cast of a view it already has. So the same class already relies on the readable name for one operation and on unclear names for the other two. A reader has to work out from the argument shapes which is which. The "a" name is especially confusing because in the splash binding Utils.a also appears with three arguments as a lookup, so the name alone doesn't tell you what it does.

The fix is to call the helpers by the names the library uses. The one-step source lookup and cast becomes findRequiredViewAsType, and the cast of an already-found view becomes castView. Nothing else in the method changes. The ids, the description strings, the target classes, the saveButtonView and cancelButtonView fields and the DebouncingOnClickListener wiring stay the same. I could also collapse the button bindings into a single findRequiredViewAsType call. But the raw view is needed for the listener and for unbind, so keeping findRequiredView followed by castView is the right shape and matches the comment about the save button.

The same renaming is needed in the other binding classes: AddAppointmentActivity, AppointmentDetailDialogFragment and SplashActivity. The detail dialog also uses butterknife.c imports and a b_2 listener whose override is named a. That one needs the butterknife.internal imports, DebouncingOnClickListener and doClick. I still need to check this file's imports, and the remaining bindings not yet touched, so none keep a stray single-letter call.

For tests, I'd inflate the dialog layout and bind it, then check that each field is non-null and of the declared type. I'd also check that a click on the save or cancel button reaches onViewClicked with that view, and that an immediate second click is dropped by the debouncing listener. A layout missing one of these ids should fail with a message that names the field from the description string. Unbind should still clear the targets and listeners as before.